The bean classes are named meaninglessly, so readers can't tell what they hold. One example is the bean that carries a chat message sender's user info, which is parsed from tt_user in message classes such as SVTChildlikeForeignizeTumourTime. We want these beans to have descriptive names across the project so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When this message class is read back from a Parcel, it reads tt_user as a string. Gson then parses that string into SVTOverdevelopToplessBean, and a UserInfo is rebuilt from the bean's user id, name and portrait URI. The class name says nothing about what it holds. The local variable even shadows the type with the same name, which makes the constructor hard to read. The bean clearly describes the user info carried with a message, so I am renaming it to MessageUserInfoBean. I'm doing this as a pure rename, not a refactor of the parsing, so the change stays mechanical and reviewable. The other message class that uses this bean in applyUserJson needs the same import and TypeToken update. Other beans across the activities get the same treatment.

I'm deliberately not touching the known fragility noted in the comment. An empty or null tt_user makes gson return null and the next line throw, and a null portrait string makes Uri.parse throw. Fixing that would change behaviour and belongs in separate work. The JSON field names must not change with the class rename, or gson would stop mapping them. The bean file probably needs a look to confirm it has no naming-based serialization hooks. A test should round-trip the message through a Parcel and check that the user id, name and portrait URI survive unchanged.